The variable names in the reward-data observer of AudioActivity are misleading. The amount from optionPoint is called the "old" money, and the amount from point is called the "added" money. They are probably the reward just earned and the new total, so readers misread which value goes to which dialog. The names should match what the values mean, with no change in behaviour.

In observeRewardData, the code reads integral.optionPoint into oldMoney and divides it by 10000 into oldMoneyFly. It reads integral.point into addMoney and divides that by 10000 only when it is nonzero. oldMoneyFly feeds the fly dialog and the first argument of showScrollTurnDialog. addMoney is passed to updateTotal, updateMoneyText and the second dialog argument. Passing the "added" amount to updateTotal and updateMoneyText suggests it is really the running total, and the "old" amount is the increment shown flying in. The values are fine; the names are wrong.

I will rename only. optionPoint becomes the source of addMoney, and point becomes nowMoney. Every call keeps the same value in the same position, and the zero check before dividing stays. I am not reordering the arguments of showScrollTurnDialog to fit the new names, because that would change behaviour. The comment above showFlyDialog still describes it as showing the original amount, so it probably needs a look. Behaviour should not change: dialogs, the stored total and the text should get the same numbers as before.